A place's expense total breaks when the device locale uses a comma as the decimal mark, as German does. Rounding the total to two decimals yields text like "3,01", which fails to parse back into a number. The total should round and display correctly in every locale, not only where a dot marks decimals.

In BuyWhatActivity the loaded records' buyNum values are summed into totalMoney. The sum is rounded by formatting with a DecimalFormat using "#.##", and the result is parsed back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 3.005 comes out as "3,01". parseFloat expects a dot, so it probably throws, and the total never reaches the screen.

The smallest fix keeps this format-and-parse rounding and pins the symbols to Locale.ROOT, so the separator is always a dot. I could replace the rounding with arithmetic or BigDecimal, but that could change how halves round compared with DecimalFormat's default mode. I also extend the comment. The test should add the second expense while the default locale is Locale.GERMANY, expect "3.01" from 1.005 plus 2, and then restore the locale.